The video player's content composable lays out a header row, a spacer and a lower control strip, but the names it calls them by don't match what they are. The header call is named as if it were a whole top bar, though it only renders a title/subtitle item with leading and trailing content. The lower call is named as generic bottom controls, though it is the progress panel. The type of the state's `playbackToggle` field also carries a broader controller name. Rename these so the code reads accurately, with no change to what appears on screen or how it behaves.

`VideoPlayerContent` renders a full-size background box with a column inside it. The column holds three things. First is `PlayerComposables.TopBar`, which takes a modifier, the primary and secondary text, the leading and trailing content, and the `isSettingsShown` flag read from the `VideoPlayerState`. Next is a spacer. Last is `PlayerComposables.BottomControls`, which receives readiness, duration, position, seek fraction, volume, the `playbackToggle` object, settings/playing flags, scale and speed text, a set of `PlayerActionDispatcher` instances and the caller's `content`. The local variable holding `playbackToggle` is typed `PlaybackController`, while the field itself is already called `playbackToggle`.

The issue is naming only. `TopBar` suggests a full app bar, but what it receives is a title, a subtitle and two slots, so it is really a title/subtitle item. `BottomControls` is vague about a panel whose job centres on progress: position, duration, seek fraction, buffered progress. The `PlaybackController` type name also clashes with the field that holds it. I'm renaming the two calls to `TitleSubtitleItem` and `ProgressPanel`, and the type to `PlaybackToggle`, so readers can go from a call site to its purpose without opening the callee.

The main constraint is the packed `changed` integers. The `TopBar` call builds its first argument by shifting and masking bits of `$flags`, and the `BottomControls` call ends with two masks derived from `$flags`. The comments warn that those bit positions must match each callee's parameter order. That rules out any cleanup that reorders or regroups parameters while I'm renaming. I keep every argument in the same order and every shift and mask expression untouched, and change only the callee names. The group-closing sequence after the calls stays as it is too, since its count and true/false pattern must mirror the openings.

Edge cases are mostly about stale references. The comments that mention `TopBar` and `BottomControls` need updating, including the note that `isSettingsShown` is read twice (once for each call) and the note about the changed masks matching the parameter order. So does the class Javadoc describing the column. Local names such as `topBarModifier` and `controlsModifier` can stay; they are private to this lambda. The `playbackToggle` local only changes its declared type. Since it is passed straight into the panel, the panel's parameter type probably has to change in step.

Other places have to move together. `PlayerActionDispatcher` reads `videoPlayerState.playbackToggle` into a local typed as the old controller name and then reaches into `.state`, so its declaration must switch to `PlaybackToggle`. `WindowSetupTask` and `ParallelSetupTask` take a `VideoPlayerController` host, and the content here already works against `PlayerHost`, so those constructors should take `PlayerHost`. Inside `PlayerComposables`, the restart object stored in `scope.d` is the unclearly named `EmailAddressText`, and the trailing button's lambda is cached as `trailingLambda`. Both should get names that fit, `PlayerOverlayLambda` and `nextLambda`. The composable definitions themselves need renaming in `PlayerComposables`, and any remaining callers still need a search.

For verification, the build compiling is the first check, because a missed reference fails there. Beyond that, a test should confirm the rename is purely cosmetic. Composing the content with a given `VideoPlayerState` should produce the same header item, spacer and progress panel as before. Toggling `isSettingsShown`, `isPlaying` and `isReady` should update both sections as before. Clicks routed through the dispatchers, including the seek reset in the dispatcher's case 0, should reach the same state.